In the menu search list, when loading the next page fails (a network error or an unsuccessful response), the page counter has already moved forward, so that page is skipped on the next scroll. A failed page load should be retried instead of lost.

Right now `loadData(page)` calls `cookService.searchTag` and, on success, appends `body.Data` to `list`, recomputes `totalPager` and notifies the adapter. On an unsuccessful response nothing happens, and `onFailure` is empty. The caller increments `currentPage` before calling `loadData(currentPage)`. So when a request fails, `currentPage` still points at the page that never arrived, and the next load asks for the page after it. I'll make the parameter `final` so the callback can read it, and on failure or an unsuccessful response step `currentPage` back to `page - 1`.

I guard this with `page > 1`, because the first page has nothing to fall back to. I also require `page == currentPage`, so a late callback from an older request can't roll back a counter that has already moved on. Rolling back inside the callback is simpler than moving the increment into the success path, which would mean reworking the caller. A test should fail page 2 and then check that the next load requests page 2 again. It should also check that a stale failure leaves a newer `currentPage` alone.